Design-time tests cannot yet drive modal dialogs. One example is the NetSuite "Get WSDL and Schema" URL prompt with its progress and failure dialogs. Another is the ServiceNow WSDL download dialogs. Those dialogs block inside the command's run call, so a test cannot fill them in, check what they show, or confirm them. The code paths behind them stay untested.

The Widgets helper can already search a composite for a control by type and predicate with `find`, and it has a `timerExec`-based helper just above. A modal dialog opened from `action.run` runs its own event loop, though. Code after `run` only executes once the dialog has closed, so the test has to register its handling beforehand. I want a static `whenShown(owner, title, button, work, press)`. It polls `display.getShells()` every 100 ms via `timerExec`. It skips the owner and any shell whose text differs from the title, and it waits until the named button exists inside a matching shell. Then it hands that shell to `work` and, if `press` is set, fires `SWT.Selection` on the button.

Waiting on the button rather than just the title matters. The NetSuite confirm dialog and its progress dialog share the title "DownLoad Schema...", and they differ only by OK versus Cancel. The callback can also chain another `whenShown`. Passing `press=false` lets a test observe a progress dialog without cancelling it. The NetSuite schema test and the ServiceNow dialog test should pin the values their callbacks collect.